The push-job tests cover an upgrade whose package downloads and installs, but nothing checks what happens when the operator publishes a newer app whose package the download host does not actually have. We want a test proving that in that case the user still sees the upgrade dialog, tapping OK ends in the "下载失败，请稍后重试！" toast, and no installer is ever opened. A broken or missing package should fail cleanly and never hand the user something to install.

Today `publish` always rewrites the first LiveApp record with the new version, description and a `{server}/app-<tag>.apk` url, and then always calls `serve` to put bytes at that path. So every published upgrade has a working package, and the failure path of the download has no test. The simplest way to model "the host lacks the package" is to let the test pass a null apk. `publish` still writes the data file with the url, but skips `serve` and returns null. That keeps the one helper for both cases instead of a second, near-duplicate helper, and it leaves every existing caller as it is because they all pass real bytes. I'm also updating the doc comment to say the package is served only if there is one.

The new test publishes notice type 1 with no package and opens the splash. It waits until the latest dialog is showing and has a `progress_bar`, so I know it is the upgrade dialog, then clicks `btn_ok`. It then waits for the failure toast text exactly, and after that drains every intent the splash started, asserting none is ACTION_VIEW. That pins down both halves: the user is told the download failed, and no installer intent leaks out for a missing file. It probably depends on the test server answering the unserved path with an error rather than an empty body, which is worth confirming.